The category fragments look up their views through an intermediate `AppResIds.ViewIds` holder instead of the generated Android resource IDs. This adds indirection and a dependency on an extra class for no clear benefit. The wanted outcome is for these fragments to reference their views directly through the app's `R.id` resources while behaving exactly as before.

Right now `CategoryFragment` imports `app.AppResIds` and uses `AppResIds.ViewIds.adView` and `AppResIds.ViewIds.rcv_category` in `findViewById` calls. Two calls are in `setupAds`, which hides the banner for premium users and otherwise hands it to `AppUtils.loadAd`. The third is in `updateEssays`, which wires the RecyclerView with a two-column `GridLayoutManager`. The file already imports `com.lt.essaywriting.R`, so the generated IDs `R.id.adView` and `R.id.rcv_category` are available. Using them directly removes the indirection, and the `AppResIds` import can go. I'm not keeping the holder and changing what it points to, because the point is to stop depending on it. `CategoryAdsFragment` uses the same pattern in its ad setup and `addEssays`, so I change it the same way.

I should check that the `AppResIds` constants match the `R.id` values. That way the premium/non-premium branching and the adapter setup stay the same. Once nothing else references `AppResIds`, it probably can be removed, but I need to search the project first. A quick test should confirm that both fragments inflate, find the banner and the list, and hide the banner for premium users.